The example program demonstrates ColumnRow, FArray and JSON reading through ImplAdaptor, but none of the formula functions. Users need a short runnable sample of calling math, date and comparison functions such as TRUNC, DAYS360 and GT directly from Java, with the results printed.

Right now `main` ends after reading a Point from JSON through `ImplAdaptor`. I am adding three printed calls to `main`: `TRUNCFunc` for math, `DAYS360Func` for dates, and `GTFunc` for relations. Each is constructed directly and invoked through `call(...)`. I pass plain Java values, including date strings, so the sample shows that the functions take the same loose inputs a formula would. `TRUNC(3.14159, 2)` should print 3.14, as the math tests expect.

`GT("10", "9")` is the interesting case. Compared as plain text, "10" would sort before "9", but the relation tests expect GT to be true here. That relies on `RelationFunc` handling it properly, so `GTFunc` has to exist first. `RelationFunc` also needs two fixes. `longOperation` must use `Long.compare` instead of subtracting, because the difference can overflow, for example with `Long.MAX_VALUE` against -1. The non-numeric path must also honour `onNE` when the values differ. The relation tests should cover numbers, text and arrays for GT, LT, EQ and NE together.